The success-application shimmer placeholders use dimension tokens that the theme no longer defines, or that are split too finely: separate card top/bottom padding and a card-specific corner radius. Card placeholders should use the theme's unified card padding and corner radius, so they compile and stay consistent with other screens.

Right now the card in SuccessApplicationScreenLambda7 pads its top with cardTopPadding and its bottom with cardBottomPadding. It uses cardCornerRadius both for the end padding and for the RoundedCornerShape. The theme's dimensions are moving to a single cardPadding and a general cornerRadius, so these references have to follow. I am keeping the two-argument top/bottom padding call and passing cardPadding to both sides, rather than collapsing it to a vertical padding. That keeps the structure matching SuccessApplicationScreenLambda10 and keeps the edit minimal. The end padding still reuses the corner radius value, now cornerRadius.

The same rename has to happen in the sibling placeholders. Lambda10 needs the card padding and shape. Lambda6 and Lambda9 need their fallback top padding. Lambda12 uses cardCornerRadius for its horizontal padding. The title, header and icon paddings change as well, to titlePadding, headerPadding and iconPadding. A screenshot or layout test should pin down that the card keeps equal top and bottom padding and the same corner rounding as before.